Several Robolectric tests repeat the same code: a loop that taps the toolbar's navigation button, and a loop that collects the names of stopped services. The duplication makes the tests harder to maintain. Each piece should live in one shared place and behave exactly as it does now.

In AdsTest, the drawer check finds R.id.toolbarTop and casts it to android.widget.Toolbar. It then walks the children and calls performClick on every ImageButton it finds. InfoScreensTest holds the same loop word for word. ServicesTest and StrobeScreenTest each drain getNextStoppedService into a list of class names in the same way. All of these tests extend AppTestBase, so I'll move both loops there as protected helpers.

The tap helper will be static and take the Activity. It will cast the toolbar to ViewGroup instead of Toolbar, because it only needs getChildCount and getChildAt. That keeps the helper from depending on one Toolbar class. The stopped-services helper reads app, so it must be an instance method. I'll keep the original behaviour, including clicking every ImageButton rather than only the first, so the assertions do not change. The test files then lose their unused ImageButton and Toolbar imports, and AppTestBase gains the imports and the R import it needs. The existing drawer and service assertions already pin this behaviour down.